The polyline and polygon renderers use a raw Integer.MAX_VALUE to mean "no fixed height, keep each point's own z". That magic number appears at many call sites in the 2D renderer, the 3D renderer and their shared base class. The base class also documents the parameter wrongly: the abstract method calls it maxLengthDegree, and a comment says the value "places no limit on the segment length". Anyone reading or extending the renderers is misled about what the argument does. The "no fixed height" meaning should have a single name, and the parameter and comments should describe it correctly. Rendering must not change.

In MapRenderer2D, renderPolyLine_internal takes a final int, fixedHeight. When it equals Integer.MAX_VALUE, mapToScreen gets each point's z plus dZShiftWgs. Any other value puts the whole line at that height. MapRenderer3D works the same way, except it also adds getDTMOffset in both cases. The public renderPolyLine overloads, the outline path in the polygon renderer, and the MDContext helpers that draw shifted lines and circles all pass Integer.MAX_VALUE literally to mean "use the point heights". So the behaviour is consistent, but it is expressed through a bare sentinel.

The real problem is in MDContext. The abstract renderPolyLine_internal names that last parameter maxLengthDegree, and the shifted-polyline helper says Integer.MAX_VALUE "places no limit on the segment length". Neither implementation treats the argument as a length. Both use it as a height override. A future implementer following the abstract signature would build the wrong thing.

I'll add a named constant, FIXED_HEIGHT_NONE, probably in MDContext since both renderers extend it and can use it unqualified. I'll rename the abstract parameter to fixedHeight and rewrite the misleading comment to say the constant keeps each point's own height. Then I'll replace every Integer.MAX_VALUE sentinel in the 2D and 3D renderers and in MDContext, including the equality checks inside renderPolyLine_internal and the comments next to them. I want the constant to keep the value Integer.MAX_VALUE so existing callers, including any outside these files that still pass the literal, behave the same. I considered a boxed Integer with null, or a separate boolean flag. Both would change the abstract signature for every subclass and every caller, which is more churn than this cleanup needs. A named int sentinel fixes readability and leaves the calling convention as it is.

Edge cases: the check stays an exact int equality, so any real fixed height, including 0 and negative values, still flattens the line, and only the sentinel means "per-point z". The 3D branch still adds the terrain offset whichever way the height is chosen, and I'm not changing that. While going through MapRenderer3D I notice that the overload taking its own int fixedHeight does not forward it and passes the sentinel instead. That needs its own look rather than being folded into this rename. I also still need to check whether other MDContext subclasses or callers use the literal, so they can be moved to the constant too.

A test should check that passing FIXED_HEIGHT_NONE gives the same screen or vertex positions as passing Integer.MAX_VALUE did: per-point z plus the shift in 2D, plus the DTM offset in 3D. It should also check that a concrete value such as 0 still flattens every point to that height, with dZShiftWgs ignored in that case.